Some helpers in this utility class have leftover redundant constructs: an unneeded upcast from BitmapDrawable to Drawable, a doubled byte[] cast, and a catch block that wraps a plain return null in its own try/catch. They add noise and lint warnings. The wanted outcome is the same behaviour with cleaner code.

convertBitmap2Drawable builds a BitmapDrawable, casts it to Drawable into a local, and returns that local. BitmapDrawable is already a Drawable, so I can return bd directly. Where the iterator loop reads map entries, the value is cast to byte[] twice, and one cast does the same job. In the method that builds the JSON string, the outer catch prints the stack trace and then runs a nested try that only does return null, with a catch for an exception that cannot happen. Since the method already ends with return null, I can drop the nested block and leave just printStackTrace, so failures still come back as null.

None of this changes behaviour. The existing deprecated BitmapDrawable constructor and its suppression stay as they are, and I am not switching to the Resources overload. Sibling cleanups elsewhere, such as dropping a redundant int cast and a duplicated isEmpty check in AppContext, follow the same idea. A test should check that the conversion returns a BitmapDrawable wrapping the given bitmap and that the JSON method still returns null on an exception.